Many activities still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) in bindViews() and (TextView) helper.findView(...) in the order list adapter. These casts are redundant noise: the IDE flags them, and they make simple binding code harder to read. The casts should go from the order list screen and the other activities, with the same views bound to the same fields and no change in behaviour. The result should be cleaner, warning-free code.

In the VIP order list screen, the adapter's convert method looks up the row views (ll_root, tv_title, tv_payStatusDescription, tv_buyNum, tv_tradeAmount, tv_tradeStartTime) with explicit casts on helper.findView. The divider line right below already takes helper.findView into a plain View with no cast. bindViews() casts each findViewById result into its LinearLayout, TextView or ListView field. If the build compiles against an SDK whose findViewById is generic, and if CommonViewHolder.findView also infers its return type, then every one of these casts is redundant. That is why the tooling flags them.

My plan is to drop the casts and let the target type drive inference. The alternative would be to keep the casts and suppress the warning, but that only hides the noise. The generic lookup still checks types at runtime in the same way: a wrong id type gives a ClassCastException at the assignment, exactly as the explicit cast did. Nothing changes in behaviour. Before relying on this, I still need to check two things: that the compile SDK provides the generic findViewById, and that CommonViewHolder.findView is declared generic. Otherwise the adapter lines will fail to compile. I should not touch the divider logic or its comment.

The same cleanup applies across the other activities: VipOrderDetailAct, MsgTypeListAct, PayResultAct, ModifyInfoAct, SelectTypeAct, VipFeatureAct and more. SelectTypeAct also has an (Activity) cast on ButterKnife.bind that is redundant. No new test is needed. A clean build plus opening the order list and detail screens should confirm the same views bind.